Recurring meetings we send or save drift by an hour across daylight-saving changes. Other calendar clients, and our own reload, show a weekly 10:00 Paris meeting at 11:00 in summer, because the recurrence loses its local time. Recurring timed events should keep their wall-clock hour all year wherever the file is read. Separately, invitations from Outlook whose time zone is a Windows display name such as "(UTC+01:00) Amsterdam, Berlin, …" are read as UTC, so those events appear an hour off. They should resolve to the cities' zone.

Today the writer emits every timed event's DTSTART and DTEND in UTC with the Z suffix. Only all-day events are treated differently, written as DATE values. That is fine for a single occurrence, which is one instant. A recurrence is different. RFC 5545 expands an RRULE in the zone of its DTSTART, so a UTC DTSTART produces occurrences at a fixed UTC time. A meeting set for 10:00 Paris in January comes back at 11:00 local once summer time starts. Any reader that follows the RFC does this, and our own reload probably does too.

My fix applies only to events that are not all-day and have a non-blank rrule. I write their start and end as local times with a TZID parameter, in the machine's default zone from ZoneId.systemDefault(). Non-recurring events stay in UTC, so nothing changes for the common case. I considered using each event's own zone, but that could mean several zones in one file, each needing its own VTIMEZONE. One zone per call, the user's own, keeps things simple. The wall-clock hour the user picked is the one that must survive. A small helper holds the "recurring and timed" test, so the header and each VEVENT agree.

A TZID needs a VTIMEZONE definition in the calendar, or readers are free to guess. I emit one, once, when at least one event needs it. I build it from the zone's ZoneRules transition rules rather than a hard-coded Europe/Paris block, so it follows whatever zone the machine uses. For each rule I create the 1970 transition to get the DTSTART (the local time just before the change) and the offsets before and after. A rule is STANDARD when the offset after equals the standard offset, and DAYLIGHT otherwise. The yearly RRULE depends on the rule's day-of-month indicator. With no day of week it is a plain BYMONTHDAY. A negative indicator becomes BYDAY=-1 plus the weekday. A positive indicator with a weekday, such as "Sunday on or after the 25th", becomes BYDAY with BYMONTHDAY listing that day and the following ones, capped at 31. A zone with no transition rules gets a single STANDARD component at 1970 with its current offset on both sides. Offsets are formatted as a sign followed by two-digit hours and two-digit minutes. I also update the class comment to describe the new output.

The second problem is on the read side. When a TZID is not an IANA id, the code lowercases it and checks whether it contains any key of WINDOWS_TZ. Outlook display names begin with a label like "(UTC+01:00)", which probably matches a UTC-type key before the city names are tried, so Berlin or Amsterdam times come out as UTC. I strip a leading "(utc±hh:mm)" label before the lookup, so only the cities that follow count. The existing paris/brussels/madrid/amsterdam fallback then still applies.

I still need to confirm that the parser handles TZID-qualified DTSTART values and skips or tolerates VTIMEZONE blocks. Our own output must reload cleanly, and that has to hold before I change the writer.

Tests should pin down several things. For a weekly Paris meeting at 10:00 on 2024-01-08, the written text should contain a VTIMEZONE with TZID:Europe/Paris and DTSTART;TZID=Europe/Paris:20240108T100000. After reparsing, the start advanced twelve weeks into summer should still read 10:00, and the April occurrence should still fall at 10:00 Paris. This check depends on the default zone being Paris during the test, so I need to confirm the test setup provides it. A second test should parse a quoted "(UTC+01:00) Amsterdam, Berlin, Bern, Rome, Stockholm, Vienna" TZID and expect the instant of 10:00 Paris on 2024-01-15.